The platform-channel code in MainActivity, and the Robolectric tests that drive it, are written against types with unclear names (t6.k_2, t6.d_2, j_2) and single-letter methods (a, b, c). Nobody can tell at a glance which call replies with success, which reports an error, and which says "not implemented". That makes the GPS, scanner and print handlers hard to review and easy to break. They should be written against Flutter's standard MethodChannel, EventChannel and MethodCall API. Channel names, error codes and replies must stay exactly as they are today, so the Dart side sees no difference.

Today configureFlutterEngine builds a t6.d_2 on "ar.com.landevan.gdi.channel.event" and gives it a handler whose a method unregisters the scan receiver and whose b method registers a new ScanResultReceiver fed by eventSink::a. It then builds a k_2 on "ar.com.landevan.gdi.channel.method" whose handler b(j_2 call, k_2.d_2 result) dispatches on call.a. Scanner commands fall through to result.a(true). gpsCoordinates and printReceipt hand the result on. Anything else gets result.c(). fetchGpsLocation and printReceipt also take a k_2.d_2 and answer with a or b("-1", ...). From how they are used, the meanings are clear enough: the event handler's a is cancel and b is listen; the result's a is success, b is error, c is notImplemented; call.a is the method name and call.b() the arguments. The names themselves say none of this. That is the whole problem, and no behaviour is wrong.

I could leave the types alone and comment each call, or wrap them in small adapters with readable names. Both keep the unclear names at the boundary and add code that has to be kept in step with them. The Flutter embedding already exposes MethodChannel, MethodChannel.Result, MethodChannel.MethodCallHandler, EventChannel, EventChannel.StreamHandler, EventChannel.EventSink and MethodCall. These are the names anyone reading Flutter plugin code expects, so I use them directly.

The translation is one to one:
- setStreamHandler with onListen and onCancel on the event side.
- setMethodCallHandler with onMethodCall on the method side.
- call.method in place of call.a.
- success, error and notImplemented on the result.
- eventSink::success as the callback given to ScanResultReceiver.

For printReceipt I switch to call.arguments(). Its generic return lets the target type decide, so the explicit Map cast goes away. The conversion is still unchecked, though. A call without a map argument would still fail inside printReceipt, as it does now. I also update the comment about unknown methods so it names notImplemented.

A few things must stay exactly as they are:
- Both channel names.
- The "-1" error code with "Error GPS" and "Error impresi\u00f3n".
- The early returns for gpsCoordinates, printReceipt and the unknown-method branch, so that only the scanner commands reach success(true).
- In the GPS location callback, the reply comes before closeGPS, so a failure while closing cannot hold the answer back.
- The catch around the GPS request still answers with an error.
- onCancel still unregisters the receiver and nulls it.

The tests have to move too. MainActivityTest and DartSide take the BinaryMessenger from the activity's Dart executor and call listen and invokeMethod on it. They pass anonymous d_2.b_2 and k_2.d_2 implementations, and those become EventChannel.EventSink (success, error, endOfStream) and MethodChannel.Result (success, error, notImplemented). The messenger variables become BinaryMessenger. listen and invokeMethod are not methods I know from the standard BinaryMessenger interface. Whatever test-side support provides them on the messenger needs a look, so that it resolves against the new types. Other files that refer to the old t6 types probably need the same treatment.

The existing tests are the right check, since nothing observable should change. A test run should still show that:
- getToken, scanOnOff and openScan reply true and send their broadcasts.
- An unknown method produces "not implemented".
- gpsCoordinates replies with the fix, or with an error whose code is -1.
- printReceipt replies true, or an error with code -1.
- Scan broadcasts arrive as events on the event channel after listen.

If any of those replies change shape, I have mapped one of the old methods to the wrong new one.